Screens that build a snippet list currently get the kit's renderers through a utility object call. The shared renderer list should be reachable in a simpler, consistent way, so every screen that shows snippets (home list headers, generic forms, and others) uses the same entry point.

Today createAdapter in HomeListGenericHeaderFragment builds its RendererAdapter from RendererUtils.getRenderers, passing the view model as the listener and a list of extra renderers such as V2ImageTextSnippetType24VR. BaseGenericFormActivity does the same with a GenericFormSnippetHandler. The kit's renderer list now lives as a top-level function, getSnippetViewRenderers, in com.zomato.ui.lib.utils. Each kit renderer gets the listener as its interaction. So the callers should import that function and call it directly instead of going through the RendererUtils object.

I keep the arguments and their order as they are, so the adapter should end up with the same renderers. This file only needs its import and the single call site changed. Other callers of RendererUtils.getRenderers still need a look so none is left on the old path. A test should confirm that the adapter still includes the extra renderers this fragment passes in, alongside the kit ones.